Several activities build their dialog windows with a transparent background by passing a bare zero into the color drawable. That literal hides the intent, and readers have to recall that zero means fully transparent. The code should say "transparent" plainly, so these dialogs stay readable and consistent without changing how they look.

In ImageClarity, the dialog that inflates chajkan_dialog sets its window background to ColorDrawable(0), and a comment nearby explains the intent. The same ColorDrawable(0) idiom appears in ChangeHairstyle, BlessingVideo, GraphInteraction, ImageToVideo, and twice in AIPoster. Zero is the ARGB int for fully transparent black, which is exactly what Color.TRANSPARENT holds. Replacing the literal with the named constant leaves rendering unchanged and makes the call explain itself. This file needs an import of android.graphics.Color, and so does each sibling file.

I am making the swap in every one of those places so the idiom stays uniform and none are left behind. In AIPoster the comment names ColorDrawable(0), so I am rewording it. I am also replacing setLayout(-1, -2) with the MATCH_PARENT and WRAP_CONTENT constants for the same readability reason. No behaviour changes, so a test at most needs to confirm the dialogs still show the layout's own background with no default frame.